On the devices screen, a failed network call — loading the device list, removing one device, or removing all other devices — leaves the loading indicator stuck, and the screen does not recover. A failure should clear the progress indicator and the list should be reloaded after a removal attempt.

In DevicesViewModel, loadDevices awaits repository.getDevices() inside viewModelScope.launch. Only after that await does it post false to loading. If the await throws, the coroutine ends before that point, so loading stays in whatever state it was in. removeDevice and the remove-all-others function post true to loading first, then await the repository call, then call loadDevices. That loadDevices call is what clears loading. So a failed removal skips the reload, and the spinner never goes away. An unhandled exception in a viewModelScope coroutine may also reach the default handler, which still needs a look.

I'll catch the exception around each await. For loadDevices, the catch posts false and returns from the launch without touching the list. For the two removals, the catch swallows the error so the flow falls through to loadDevices. That keeps the reload as the single place that clears loading and syncs with the server. Catching Exception also catches CancellationException, which is probably acceptable here. Tests should make each repository call fail and assert that loading ends false, and that a failed removal still triggers getDevices.